The router test that takes the loopback address away and expects its bundle services and discoverers to stop and then come back is unreliable. Sometimes it reports that things did not stop when they did. When it fails, it only says "expected true but was false", which hides whether the services, the discoverers or the TCPCL listener are to blame. The test should show reliably that everything on the address stops and that the address watch later restarts it. A failure should say which part did not stop. The periodic address check should also not get ahead of work that is already queued on the event loop.

Today the test probes the TCPCL port with `connects`, which opens a real client connection to it. That is a poor probe. It makes the router accept an incoming connection while it is tearing the listener down. A connection can also look successful for a short time after the listener is asked to stop. The comment I want to record is that a closed server socket frees its port only once its accepting thread has woken up, so a check made straight after `addressesChanged` can still see the port held. A second cause sits in `Core`. The address timer uses `runOnEventLoop(checkAddresses)`, so its check can run between the `addressesChanged` call and the follow-up check the test queues. That would put the address back before the test looks.

For the probe, I will try to bind a `ServerSocket` on the same address and port. If the bind fails, something is listening. If it succeeds, nothing is, and the probe socket closes at once. This answers the real question without talking to the router. To cope with the delayed release, `stillListening` retries up to 40 times, sleeping 50 ms between tries, while the port still looks held. This runs on the event loop, so it blocks the loop for up to about two seconds. That is acceptable in a test, and it also keeps any queued restart from running during the wait. In `Core`, I will queue the timer's check as a `TaskEvent` with priority 0, so that events already queued are handled first. One edge case: the bind probe inside `waitFor` could briefly hold the port just as the watch tries to rebind. The watch probably retries on its next interval, but that needs a look.

For diagnostics, the queued result becomes a string made of the service count, the discoverer count and the listening flag. The test expects "0 0 false", so a failure shows exactly which part is at fault. After that, the test should still wait for the listener to return and check that there is one active discoverer.